The payment-method model reuses a product's field names, so title and label look like imageUrl, the icon id looks like quantity, and the caption looks like price. Callers read these fields under misleading names. Payment choices should expose fields named for what they hold, so the code reads honestly and is hard to misuse.

Right now a PaymentMethod carries title, imageUrl, quantity and price, named to match Product2. The names do not describe what they hold. In the checkout picker, the adapter calls setImageResource(obj.quantity) for the icon and setText(obj.price) for the caption. The click handler puts obj.imageUrl into the "paymethod_title" extra, and it is really the display label. PesananDetail still builds Product2 objects for its payment list and maps on imageUrl. So the confusion comes from reusing the product vocabulary.

I rename the fields in PaymentMethod to label, iconRes and caption, and rename the constructor parameters to match. Every reader has to follow: this adapter's icon and caption binding, the result extras, and PesananDetail, which should now build PaymentMethod objects instead of Product2. The intent extra keys "paymethod", "paymethod_title" and "status" stay unchanged, so whatever reads the result should still work. Other users of these fields probably exist elsewhere and still need a look. A test should check that the picker returns the label under "paymethod_title" and shows the caption text and icon drawable for each row.